The favorite row's elapsed-time label is formatted by an unclear helper (com.bumptech.glide.d_2.Y) instead of the app's own time formatting, and the holder imports a null-check utility from an unclear package. The label should use the shared packed time format the other cards use, so durations look the same everywhere.

Right now FavoriteViewHolder sets textElapsedTime from com.bumptech.glide.d_2.Y(item.getDuration()). That name tells me nothing about the output format, and it is an odd dependency for a stopwatch view. The holder also gets Intrinsics from runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. The other view holders are moving to TimeToStringKt.millisToString with TimeFormat.Packed, and I want this row to match them. item.getDuration() looks like seconds, since the history card passes values already divided by 1000. millisToString takes milliseconds, so I multiply by 1000 before the call instead of changing what getDuration returns.

Edge cases: the multiply happens in long arithmetic, so very large durations could overflow. The progress bar's cast of the long duration to int is a separate issue and stays untouched. Other holders that still use d_2.Y probably need a look. A test should check that a known duration in seconds renders the same packed string here as on the history and favorite cards.